The map-loading and tile-flagging code in GameScreen is hard to follow. The entrance array returned by Canvas.getEntrance has the cryptic name slt. In the loop that flags tiles under type-2 NPC boxes, the variable called yy walks x coordinates and xx walks y coordinates, so the setTile call reads as if the axes were crossed. There are also casts that look unneeded. I want this section to read clearly and correctly, with behaviour left exactly as it is, so that the next person touching map transitions or collision tiles is not misled.

This section of GameScreen does three things. It loads the map picked by phase2 through Canvas.load, casting phase2 to short. It fetches the entrance array with Canvas.getEntrance and stores it in a local named slt. From slot 4 of that array, the side, it places the hero and sets the hero's slot state. Further down, for every npcLayer object of type 2, a nested loop steps in 16-unit increments over the object's box and marks each covered tile with Canvas.setTile. The outer variable yy starts at getX plus getSpanX and runs up to that value plus getSpanW. The inner variable xx does the same with getY, getSpanY and getSpanH. The call then passes yToRow((long) xx) and xToCol(yy).

Nothing here is functionally wrong. The trouble is that the names actively mislead. Anyone reading Canvas.setTile(Canvas.yToRow(xx), Canvas.xToCol(yy)) would reasonably suspect an axis swap bug. In fact yy really holds an x coordinate and xx a y coordinate, so the conversions are right and only the labels are backwards. Renaming the outer variable to x and the inner one to y makes the names match what they hold: yToRow(y) and xToCol(x). I keep the loop order as it is, x outer and y inner, and I keep the bounds with <=. That way the set of visited points and the order tiles get flagged stay identical. I don't try to "fix" whether the far edge is visited, because the existing comment describes that as current behaviour.

For the entrance array I go with entrance rather than something more abstract. The comment above it already explains the layout: column, row, width, height, side. Still, the arithmetic is odd. Index 1 feeds colToX and index 0 feeds rowToY, which doesn't quite match that listed order, so I don't reorder or "correct" any of the index math. It is a pure rename, and the comment's mention of slt[4] becomes entrance[4] so the prose matches the code. All three side branches (2, 3, 1) keep their exact expressions. Both refreshSlotWithState calls still cast entrance[4] to byte.

On the casts: dropping (long) before y in yToRow is harmless. If yToRow takes a long, an int widens to it implicitly. If it takes an int, the cast was already being narrowed back or resolving an overload, and that still needs a look. Dropping (short) from phase2 in Canvas.load only compiles cleanly if phase2 is already a short or load accepts its declared type. I need to confirm phase2's declaration and load's parameter before relying on it. I also need to check that there is no load overload whose choice would change once the cast is gone. The same overload concern applies to yToRow.

No other file needs to change, because everything renamed is local to this method. I should make sure no other local in the enclosing scope is already called x, y or entrance, or the code won't compile or will shadow something. The col cast to byte in getEntrance and the (short) casts inside the colToX and rowToY arguments stay as they are.

A test should pin down behaviour, not names. After loading a map with a known entrance and each side value, it should assert that the hero lands at the same coordinates and gets the same slot state as before. For a type-2 NPC with a known box, it should also assert that exactly the same tiles are set to 1, including the edge tiles that the <= bounds reach.